On the voucher screen where several voucher numbers can be entered one per row, scanning does not work as expected. A scanned number is not written into the row whose scan icon was tapped. Instead it goes into a single shared start-number value and only the first row is refreshed. Numbers typed into the rows never reach the shared voucher view model, and tapping a row's scan icon does nothing. Each scan should fill the row it was started from, a cancelled scan should change nothing, and every row's value should be available to the rest of the purchase flow.

Right now the fragment registers a scan launcher in its constructor. The callback treats any non-null result as the scanned text, stores it in viewModel.startNumber, and notifies a change for row 0 with a count of one. The adapter gets an empty list and two listener objects whose bodies are empty. Because of that, typing in a row tells nobody, and the scan icon in a row has nothing to call. The add button appends an empty string to adapter.numbers and announces an insertion at size minus one. onCreateView seeds one empty row in the same way. It also calls c1.g(1, voucherRecycler) and passes Y() to the ViewModelProvider, and I cannot tell what those are meant to do. The lifecycle override y reads this.i and relies on the same unclear style.

The multi-row screen is wired as if it were the range screen, which has one start field. A scan always lands in startNumber and row 0, whatever row the user was working on. The range fragment shows the model I want here: one launcher and a record of which target started the scan. For this list, that record belongs in the adapter. When a row's scan icon is tapped, adapter.focusedIndex should be set before the scanner is launched. The callback can then write into adapter.values at that index and notify exactly that one position.

I'm moving to the standard API: registerForActivityResult with the barcode library's ScanContract, ActivityResultLauncher<ScanOptions>, onCreate, getArguments, requireActivity and a LinearLayoutManager. This reads clearly and matches the range fragment, which is getting the same treatment. The result becomes a ScanIntentResult, so the null check moves to getContents(). A cancelled scan gives null contents and must leave the list alone. Registering in the constructor is still fine, because launchers have to be registered before the fragment is created. The real listeners will be a handler that pushes row edits into viewModel.destinations and a handler that records the row and launches the scanner. Both take the fragment so they can reach the adapter and the launcher. I'm replacing the empty listeners rather than filling them inline, so the fragment stays short.

There are some edge cases. The callback reads adapter and focusedIndex, which exist only after onCreateView runs. Results are delivered once the fragment is started, so by then the adapter should be assigned. However, every view creation builds a fresh adapter seeded with a single row. If the view is rebuilt while the scanner is open, a stale focusedIndex could point past the end of values, and set would throw. That path still needs a look, probably by checking the index against the list bounds. I also need to confirm that focusedIndex is initialised to a valid row.

Other files have to follow. VoucherInputAdapter needs to expose values and focusedIndex in place of numbers, and to call the new listener types. VoucherViewModel moves to app.viewmodel and needs a destinations collection. The range fragment switches to rangeStart and rangeEnd, and other users of startNumber should be checked.

Tests should check several things. A scan started from row 2 writes into index 2 and notifies only that position, leaving row 0 untouched. A cancelled scan leaves every value unchanged. The first display has exactly one empty row, and each tap of the add button inserts at the new last index. Typing in any row updates viewModel.destinations for that row.